When a ranking checkbox is ticked, any ticked twin with the same ID on another tab gets cleared. That tab's selection counter is never lowered, so it overstates how many boxes are ticked there. This happens whether the tick comes from a click or from configuration being read in. Cleared twins should come off their own tab's count so counts stay accurate.

In RankingPanel, the loop over tabs finds every MyCheckBox that shares myCheckBox's ID but is a different object. When myCheckBox is selected, it calls setSelected(false) on each such twin, then sets the twin's enabled state to the opposite of myCheckBox.isSelected(). The comment even says the other tabs' counters are left alone. setSelected does not go through the path that decrements counterList, so a twin that was ticked leaves its tab's count one too high. I'll check whether setSelected fires an ActionEvent, but RankingOTPanel states that it does not.

The fix: before clearing a twin, if it is currently selected, decrement counterList at componentEntry.getKey(), the twin's own tab key. The check against the twin's own selection matters, because an already-clear twin must not be decremented. The RankingOFPanel and RankingOTPanel grouping logic gets the same treatment. A test should read two ticks of one group in through setRankingComponentValue. It should then assert that the first box is unchecked and that its row's count equals its value before both ticks.